The config constant that holds the server's file-site base URL is named as if it held user configuration, which misleads anyone reading the image-loading and APK-download code that prepends it. A few parameter names in the same class (position, de) and a redundant temporary are also unclear. Names should say what the values are, with no change in behaviour or stored keys.

Today SP_USER_CONFIG maps to the key "sp_base_icon". SplashActivity stores appConfigBean's file site under it. GlideUtils and MainActivity read it back as a URL prefix, for images and for the APK download. Nothing about it is user config, so I am renaming the Java field to SP_FILE_SITE. I am keeping the string value "sp_base_icon" as it is. Changing that would orphan what is already stored on installed devices until the splash screen writes it again, and readers would get an empty or null prefix in between. The rename has to cover every reference: the splash write, the GlideUtils read and the three reads in MainActivity. I should also search for any other use I haven't touched, because a missed one fails to compile.

Some smaller cleanups in MMKVConfig go with it. In saveIntData the parameter `position` becomes `data`, matching the other save methods. In saveFirstOpenApp, `de` becomes `value`. In getFirstOpenApp, the temporary is dropped and the call returns directly. None of this changes behaviour. A useful test is a round trip: save a string under SP_FILE_SITE and read it back, and confirm it lands under the same "sp_base_icon" key as before, so older stored data still resolves.